The executor and thread factories in the concurrent utilities mark their parameters and return values with an unclear annotation, e0_2, imported from package c. Tools and readers cannot tell it means non-null. They should use the standard AndroidX non-null annotation so nullness is recognisable everywhere.

The a_2 executor wraps a Looper in a t_2 handler and posts every command, so a task is never run inline. Its constructor parameter and the Runnable passed to execute carry @e0_2 from c. The sibling factories b_2 and c_2, and ParcelWriter, use the same marker. Because the name is unclear, lint and IDE nullness checks probably do not treat it as a non-null contract. I am swapping in androidx.annotation.NonNull rather than keeping or renaming the local type, since the AndroidX one is what Android tooling already understands.

Behaviour does not change: the handler and the posting stay exactly as they are. The other classes that import c.e0_2 need the same swap in the same pass. Whether anything still uses c.e0_2 afterwards needs a look before that class could be dropped. A compile check is the main test, along with confirming that execute still posts and does not run inline.